RoomUser and the other bean classes rename JSON keys (charm_level, exper_level and so on) through a FieldAlias annotation, but the JSON parser that fills them is Gson, which probably ignores that annotation. Those keys should map onto their fields again, for example charmLevel and wealthLevel.

RoomUser has no setters or constructor arguments, so its fields get values only by reflection. charmLevel and wealthLevel depend on @FieldAlias("charm_level") and @FieldAlias("exper_level") to pick up keys that differ from the Java names. That annotation comes from several packages across the project: serialization, annotations and alias. Gson, which does the parsing, probably only honors its own SerializedName. If so, those fields silently stay at 0. The fix is to annotate with com.google.gson.annotations.SerializedName and keep the same key strings. The comments that describe the mapping should also name SerializedName.

In the Kotlin beans I import SerializedName as FieldAlias. The annotation sites stay untouched, and SecondProduct's value/alternate form still compiles. Java has no import aliasing, so the Java files such as RoomUser and CharmRankChangeAttachment use SerializedName directly. The remaining imports of the old FieldAlias still need a look. A test should parse a RoomUser from JSON containing charm_level and exper_level and check that charmLevel and wealthLevel get those values.